When the shop picker popup gets new data, its left city list highlights the city chosen before, but the right list always shows the shops of the first city. The two lists disagree. The right list should show the shops of the highlighted city. If that remembered position no longer exists in the new data, both lists should fall back to the first city.

Right now `setData` builds `LeftShopAdapter` with `currentLeftShopPos`, so the left list keeps the city the user picked last time. `RightShopAdapter`, though, is always built from `cityAndShop.get(0).shopArr`. After the user picks a city and the popup is filled again, the highlight and the shop list don't match. The fix is to read the right list from `cityAndShop.get(currentLeftShopPos)`. Resetting the position to 0 wouldn't do, because that would throw away the user's selection, which the left adapter is plainly meant to keep.

The risky case is new data that is shorter than before. Then the remembered index is past the end, and indexing would throw. So I clamp `currentLeftShopPos` to 0 when it is at or beyond `cityAndShop.size`. I do this before building both adapters, so they agree. An empty list is still not supported, and the doc comment should say so. `cityCode` is not touched on this path, so it probably still needs a look to see whether it should follow the clamped city. A test should cover three cases: a remembered valid position shows that city's shops, a position past the end falls back to index 0, and the highlight and shops always match.